On the theme 5 main screen, when a task started with a progress dialog finishes, the app always tries to close that dialog. If the dialog is already gone by then, the user just stays where they are. They should instead be brought back to the home tab, the first one. When the dialog is still up, it should close shortly after the task ends, as it does today.

Today `Theme5MainActivity.DialogCallback.onComplete` ignores the dialog's state. It always posts `new MultiActionRunnable2(this, dialog, 3)` to the UI thread, and that runnable closes the dialog shortly after. That is fine while the dialog is still up. But if the dialog has already been closed when the task ends, the callback does nothing useful, and the screen is left on whatever tab was open. The wanted behaviour is that a task ending with its dialog already closed shows home. `selectTab(0)` already does that: it records `selectedTab` and updates the bottom bar.

So I branch on `dialog.isShowing()` inside `onComplete`. When it is showing, I keep posting the runnable exactly as now. Otherwise I call `activity.selectTab(0)`. I could put the check inside the runnable instead, but `MultiActionRunnable2` takes an action number and probably serves other actions, so I keep the decision in the callback. The `success` flag still plays no part, as before. One caveat needs a look: `isShowing()` and `selectTab` may run on whatever thread the task completes on. I should check whether `selectTab` also needs `runOnUiThread`. I am also shortening the class and method comments to match. A test should pin both paths. With the dialog showing, it is closed and `selectedTab` is unchanged. With the dialog dismissed, `selectedTab` becomes 0 and the first tab is marked selected.